The land movie list controller looks up its list view and its refresh and "more" text views by hard-coded numeric resource IDs. Those numbers silently break whenever the layout resources shift, and they give no hint of which view is meant. The lookups should go through the generated resource references, so wiring follows the layout and stays readable.

Right now the controller finds the pull-to-refresh list and the two clickable text views by raw integers: one literal for getLoadListView, and two others used for setClickable and for attaching MovieRefreshClickListener and MovieMoreClickListener. The integers are generated values baked in as constants. If the resource table changes, they can point at the wrong view or at none at all. Each literal appears twice for the text views, so a mistake would have to be fixed in several places. The fix is to use R.id.land_movie_list, R.id.land_movie_refresh and R.id.land_movie_more. I still need to check that the layout defines these three IDs on the intended views.

I'm keeping the call shape as it is and not caching the text views in fields, so the behaviour stays identical. Only the identifiers change. The same clean-up is running across the video list, login, forget-password and payed controllers, which use the same view helper pattern. Those should stay consistent with this one. A test should inflate the fragment and check that the list view is non-null and gets the adapter. It should also check that clicking the refresh and more views calls their listeners.